AppFonts has duplicate typeface constants: FONT_TITLE duplicates TITLE_FONT, and FONT_BODY duplicates TEXT_FONT. The rate and winner image style keys are named SMILE_SIZE and imageSource, which hides what they are. I want one name per value and style keys named consistently, so the dialogs are easier to read and maintain.

AppFonts.Companion defines pairs of constants with the same value. FONT_TITLE and TITLE_FONT are both Typeface.BOLD, and FONT_BODY and TEXT_FONT are both Typeface.NORMAL. The dialogs pick between them seemingly at random. RateDialog, MarketDialog and ResetDialog use FONT_TITLE and FONT_BODY. The style keys are also inconsistent. STYLE_WARNING, STYLE_HELP, STYLE_QUESTION and STYLE_SELECT follow one pattern. The "rate" and "winner" keys are called SMILE_SIZE and imageSource, so the comment in RateDialog even describes "rate" as a size.

I'll drop FONT_TITLE and FONT_BODY and keep TITLE_FONT and TEXT_FONT. Those two stay because they sit alongside BUTTON_FONT. I'll rename the two keys to STYLE_RATE and STYLE_WINNER. The string values "rate" and "winner" stay the same, so getBitmap lookups shouldn't change.

Every caller has to move in the same change, or the build breaks. That means RateDialog, WinnerDialogFragment, MarketDialog and ResetDialog. While I'm in RateDialog and ResetDialog, I can also tidy the findViewById casts, reuse the dialog variable, and fix the markeUri typo. A project-wide search for the old names should come back empty. A simple check should also confirm that the rate and winner bitmaps still load.